The audio cache loader, like the saver, updater and file downloader, checks its input again and has its own "cancelled" outcome. It announces that outcome with a CANCELLED broadcast that nothing seems to need, since these services are only started with complete requests. I want those duplicate checks and the cancelled outcome gone from the loader, so that each request ends as loaded, file-not-found or error.

Today `onHandleIntent` in the loader returns silently on a null intent. It broadcasts `BROADCAST_CANCELLED` when the file name is null or empty. It broadcasts `BROADCAST_FILE_NOT_FOUND` after checking `getFileStreamPath(fileName).exists()`, and only then opens the file. The saver, the updater and `FileDownloader` carry the same kind of guards. That is three CANCELLED constants, plus an action check in the updater and a "No destination" error in the downloader. The requests are probably all built by `AudioCacheService` with the extras filled in, so these branches only add outcomes that listeners would have to handle. I'm removing them everywhere together, and I'll grep for every CANCELLED constant and for `ACTION_SET_DOWNLOADED` so no receiver or caller still refers to them. `FileDownloader` keeps its own `BROADCAST_CANCELLED`, which serves user cancellation.

In the loader, the separate existence check goes too, and `openFileInput` runs straight away. A missing file then fails as a `FileNotFoundException` inside the try. I still need to check that the catch maps this to `BROADCAST_FILE_NOT_FOUND` and not to the generic error, because that constant stays. A null intent should not arrive here, since `IntentService` does not redeliver by default, but I'll confirm nothing changes that. A test should pin down that a missing cache file still produces the file-not-found broadcast and that an existing one still produces loaded.